On the Verb lesson screen, picking Modal Verbs or Regular Verbs does not work properly. Those two lessons do not show their explanation, formula or example sentences, and their Daily Challenge button does not open the challenge. Finishing any verb challenge also never disables the lesson's challenge button, so a completed challenge still looks open. Each verb lesson should show its own content, open its own challenge, and show the "✅ Daily Challenge Selesai" state once that challenge is done. The Noun and Pronoun lessons should behave the same way, so every grammar lesson reports its challenge state consistently.

VerbSubDetailActivity picks its content and its challenge screen with two `when (type)` blocks. Those blocks use the cases "Helping Verbs", "Linking Verbs" and "Action Verbs". The category that arrives from the verb menu is probably "Modal Verbs" or "Regular Verbs": the Regular button leads to a subtitle of "Regular Verbs". So only the linking branch can ever match. The helping branch already launches ModalVerbChallengeActivity and the action branch already launches RegularVerbChallengeActivity, so the real fault is just the label text. I am renaming those two cases to "Modal Verbs" and "Regular Verbs" in both blocks. The same string then keeps selecting both the content and the challenge, as the comment in the code says it should.

The second fault is in checkChallengeStatus. It reads "challenge_locked_${pilihan}", a key built from the full title. I expect the challenge activities to write flags like "verb_linking_done" instead, so the lesson never sees that a challenge is finished. I could change every challenge to write the title-based key, but that means touching several writers. The lighter fix is to make the lesson read the flag the challenge already writes. I will build it as "verb_" plus the first word of the title in lower case plus "_done". That gives verb_modal_done, verb_linking_done and verb_regular_done. I still need to confirm that each verb challenge writes exactly that name to the same preferences file. The Noun and Pronoun screens need the same kind of fix: common_noun_done and pronoun_personal_done, and for pronouns the preferences file also changes to DailyChallengePrefs.

A missing key still reads as false, so a lesson whose challenge has not been run keeps its button enabled. The test should open Regular Verbs from the grammar menu and check the subtitle and the first card. It should then launch RegularVerbChallengeActivity from the button, complete the challenge, return the result, and assert that the button is disabled with the done label.